In the download progress code of DownloadManager, the round progress bar field is named Bar, and a local TextView in the dialog-building method is named TextView, the same as its own type. Capitalized names like these read as classes, clash with the codebase's camelCase convention, and make the dialog code hard to follow. This becomes a real hazard when the method needs to call something static on the TextView class. Please give both clear, conventional names, including where the doc comment mentions the bar, with no change in behaviour.

Today the instance field Bar holds the RoundProgressBar, which is assigned when the progress dialog is inflated. updateProgress writes to it, and the success path sets it to 100 before the dialog is dismissed. Inside the dialog builder, the local variable for download_progress_text is declared as TextView TextView. Within that scope the variable shadows the class name, so a reference to TextView there resolves to the variable, not the type. The code compiles, but the reader has to work out which one is meant. The doc comment on the static progressDialog also names Bar.

I'm renaming the field to progressBar and the local to progressText. These names match the view ids and the field name progressDialog, and they describe what each view does. I considered giving the local a name that just echoes the id, like downloadProgressText, but the surrounding names are short, so progressText fits better. Nothing else changes. The max of 100, the starting value of 20, the typeface, the null checks, and the 100 on success stay exactly as they are.

Bar is private, so only this class refers to it. I need to update every use: the null check and setter in updateProgress, the assignment, setMax and setProgress in the builder, and the success branch. I'll also fix the comment text and search the file for any stray Bar I might otherwise miss. The stray Math.random() call is unrelated, and I'm leaving it alone. A test only needs to confirm that the code still compiles and that the bar still moves from 20 to 100 as before.